In QTSummaryReportTest, one assertion spells out java.util.TreeSet in full, while every other java.util type in the file is imported at the top. The test should read consistently with the rest of the file, with no change in what it checks.

The test linesAreFilteredByThePanelAndPermissionsAndSummedByFileAndType sorts the keys of the rows map by wrapping them in a TreeSet. It then compares the result to List.of(1L, 2L). That TreeSet is written as java.util.TreeSet inline. The file already imports ArrayList, HashMap, List and Map from java.util, so the inline name is the odd one out and adds noise to a line that is already dense.

I'll add a TreeSet import next to the existing java.util imports, in alphabetical order after Map, and use the simple name in the assertion. I could have dropped the TreeSet and sorted another way, for example with a stream sort. But that would change how the test is written, not just tidy it. The import keeps behaviour identical: the keys are still sorted naturally and compared as a list. I should also check that nothing else in the test class already declares a TreeSet name that would clash. No new test is needed, since the existing assertions stay as they are.